ScoreEntity is becoming a plain Java class, so score submission can no longer build it with Kotlin named arguments and defaults. Submitted scores must still be saved exactly as before: a fresh row, server-time fallback for recordedAt, syncedAt set to now, and both sync flags unset.

The submit route now builds ScoreEntity with named arguments. It sets shooterId, gongId, isHit, deviceId, recordedAt (falling back to now) and syncedAt. It leaves id, cloudSynced and hubSynced to the Kotlin defaults, which are probably 0 and false. A Java constructor accepts neither named arguments nor defaults, so this call will not compile once ScoreEntity is Java. The replacement constructor takes every field except cloudScoreId in order plus a defaultsMask. Bits 1, 64, 128 and 256 reset id, syncedAt, cloudSynced and hubSynced to their defaults.

I'll pass the values by position: 0L, the five data fields, now, false, false, and mask 385 (1+128+256). That mask forces id to 0 and both sync flags to false, as the old defaults did. Bit 64 stays clear so syncedAt keeps now instead of becoming null. I'll avoid a builder or a wrapper because every sibling caller uses the same positional-plus-mask form. cloudScoreId ends up null on this path. A test should check that a submitted score is stored with an auto-generated id, syncedAt equal to server time, recordedAt falling back to server time when the device sends none, and both flags false.